The avatar-picking test in MineJobsTest is flaky. After the picture selector's grid shows all the seeded images, the selector may still request another page of media. If that page comes back after the test has picked images, the selector cancels the whole pool of tasks, including compression of the chosen pictures, and the test fails. The test should wait until the selector has finished loading before it makes picks.

Right now the test waits only until the PictureImageGridAdapter's size equals the number of seeded images, and then it starts measuring, laying out and tapping grid tiles. Laying out the RecyclerView can reach the end of the list, and that asks the selector for the next page. That load is asynchronous. When its result arrives late, the selector probably cancels every task in its pool, so the compression of the picks dies partway through. Counting items cannot show whether a page request is still running. What reflects it is the selector's own state, the `isHasMore` flag on PictureBaseActivity.

There is no public accessor that I know of, so I read `isHasMore` through reflection. Inside the wait I measure and lay out the grid each time around, at a fixed 1080x1920. This makes sure the end-of-list request actually fires, instead of depending on whatever layout the activity happens to get. I stop waiting once the flag is false, which means the next page came back empty and loading has finished. I rethrow an IllegalAccessException as an AssertionError so a reflection failure shows up clearly. This needs the PictureBaseActivity import. The picking loop stays the same. What the test now guarantees is that no page load is still in flight when the picks begin.